When a customer stores the wine from an order, the save-wine screen lets them raise the bottle count past what they bought. One bottle bought can become three stored, and that inflated number is submitted and shown in the stored-wine list. The stored-wine detail also shows "距离0m" instead of the real distance to the wine cellar. The count should stop at the quantity purchased, with the toast "不能超过商品最大购买量". The detail should show the true distance from the device's known position.

Today the add button on the save-wine screen keeps raising purchase_num with no limit. The order in the test has one bottle, yet two taps reach "3". That request goes to the merchant, and both the list and the detail then show "存酒量：x3". The test only passes because nothing enforces the cap, so it pins the wrong behaviour. The detail also shows "距离0m". The test never gives the app a device position, so the distance is probably computed against nothing, or the page never picks up a saved position. Either way, a real user sees a wrong number.

On add, I want the screen to refuse to go above the ordered quantity. It should show "不能超过商品最大购买量" and leave the count at "1", so confirming submits one bottle and the stored views show x1. For distance, I need the test device to have a real fix. The main-screen tests already have placeDevice() on MainScreens. It grants location permission and sets the last known fix to a point described as 1.6 km from 外滩酒窖. Rather than copy that setup into the order tests, I'll make MainScreens and placeDevice public and call it before logging in, since the home page is what records where the device is.

The test should pin three things. The toast appears and the count stays at 1 after the refused tap. Confirm still works at the limit. The detail then shows "距离1.6km", which the test notes as 1626 m, so it also checks the formatting into kilometres. The app's distance formatting and the save screen's limit still need a look to confirm which code actually gets changed.